The HTML section parser in HTMLLink mis-splits some inputs. If the word "class" appears anywhere before a real class attribute, in text, in another attribute name, or as "class = 'x'" with spaces, everything after it collapses into one anonymous section, and later real class attributes are lost. A double-quoted class value that contains an apostrophe is read as if the apostrophe opened it. An element whose closing tag ends exactly at the end of the text is reported as unterminated. Each of these inputs should split into the sections their markup describes.

Right now parseNext takes the first "class" at or after beginIndex, wherever it appears. It then checks with expect that an '=' follows before any space. If that check fails, it returns defineAnonymousSection over the whole remainder. So a stray "class" in prose, or "class = 'x'", swallows everything after it. I want to keep searching instead. I'll loop on indexOf from index + 1 until an occurrence passes the same '=' check, or until none is left. The existing equal < 0 fallback stays as a guard, and I'll reword the comments so they say such occurrences are skipped, not turned into fixed sections.

In findQuotedSectionIndices, a single quote is tried first and a double quote is used only when no single quote is found. For class="it's" the apostrophe therefore opens the section. I'll look for both quote characters and use the double quote when it is found and sits before the single one. The header comment should say that whichever quote comes first opens the section.

In the closing-tag search, the "END OF FILE BEFORE CLOSING TAG" branch fires whenever beginIndex reaches text.length(). That probably includes the case where the last closing tag brought nesting to 0 right at the end. I'll require nesting > 0 there so a properly closed final element takes the normal path.

Tests should cover four cases. Prose containing "class" before a real class attribute must still produce that attribute's section. "class = 'x'" must not be taken as a class. A double-quoted value with an apostrophe must keep its full text. An element closed at the very end of the input must not log the end-of-file message.